The search history section uses raw numbers where Android framework constants belong. It passes -2 for layout widths, 17 for gravity, and 0 for the text-size unit. A comment exists only to decode two of them. A reader has to know or look up what each number means, and a mistyped literal would compile without complaint. The wanted outcome is that the history chips and the expand toggle read clearly in terms of wrap-content, centered gravity and pixel text size. Their look and behaviour must not change. This matches the same cleanup in neighbouring search screens.

Today SearchHistorySection builds its history chips and expand toggle with bare integers. addHistoryItems and wrapInLayout create ViewGroup.LayoutParams with a width of -2 and a height of itemHeight. createHistoryItem and createExpandButton call setGravity(17) and setTextSize(0, ...). A comment inside createHistoryItem explains that 17 is Gravity.CENTER and that unit 0 is pixels. That comment exists only because the values are opaque. The sizes come from itemHeight, textSize and getDimensionPixelSize, which are already pixel values, so the pixel unit is correct. It is just not spelled out.

I'm swapping each literal for its named framework constant. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 17 becomes Gravity.CENTER. 0 becomes TypedValue.COMPLEX_UNIT_PX. These constants hold exactly the same values, so behaviour is unchanged and only intent becomes visible. I considered keeping the numbers and adding more comments, but comments drift from the code and the compiler never checks them. The constants say the same thing and are checked. I'm not switching the text size to sp units or moving sizing into XML. That would change how the chips render, and this is meant as a readability pass only.

Once the constants are in place, the comment about 17 and unit 0 becomes redundant, so I drop it. I keep the neighbouring comment about the click handler reading the query from the tag, since it still describes real behaviour. The file needs imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. Other search screens get the same treatment: SearchResultFragment passes TabLayout.MODE_FIXED instead of 1 to setTabMode, and ArticleSection uses View.INVISIBLE and View.VISIBLE. I should also scan this class for any other remaining magic values. The literal 0 passed to presenter.startSearch is a search type specific to this app, not a framework constant, so I leave it as it is.

Nothing here should change behaviour, so there is no new logic to test. At most, a test could check that a created history item has CENTER gravity and a pixel text size equal to textSize, and that its layout width is WRAP_CONTENT. Such a test would pass both before and after this cleanup, which is the point. Beyond that, a build and a visual check of the history section are enough.